Several helper methods in the drawable selector utility store a result in a local variable only to return it on the next line. The adapter's view-holder creation does the same. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their results directly, with behaviour left exactly as it is.

Three overloads of getSelector in JDrawable all follow the same pattern. They compute or look up their inputs, call another getSelector overload, put the StateListDrawable into a local named drawable, and return it straight away. The overload that takes only two drawables picks android.R.attr.state_pressed as its state. The Activity overload resolves both ids through getResources().getDrawable. UsualRVAdapter.onCreateViewHolder does the same thing with a local viewHolder. None of these locals is read a second time, changed, or logged, so they add nothing.

I'll inline each one into its return statement. That is the smallest edit, and it keeps the order of evaluation unchanged, including the resource lookups that throw on an unknown id before any delegation happens. I don't plan a wider refactor, such as merging overloads, because that would go beyond cleanup. No callers need to change, because the signatures stay the same. A test only needs to confirm that each overload still returns a selector with the same state mapping as before.